The visibility helpers in com.fenredex.common.utils now go by different names. The old showView/hideView are replaced by show/gone. UserExperienceDetailFragment still imports and calls the old names, so it no longer compiles against the updated utilities. It needs to use the current helpers while keeping the top-tag behaviour exactly as it is.

In UserExperienceDetailFragment, tvTopTag is shown with the official label and the bg_007aff_r4 background when isOffici is 1. Otherwise it is hidden when userTitle is null, or shown with that title and title_bg_shape. Each of these steps calls showView or hideView from com.fenredex.common.utils. Those names are being dropped in favour of show and gone, and other fragments such as CachingLessonFragment and PreviewFragment are switching too. I could add local aliases or keep deprecated wrappers in utils, but that leaves two names for one thing. Renaming the imports and call sites keeps this file in line with the rest.

The name "gone" suggests View.GONE, which collapses the tag's space. I still need to check that hideView also meant GONE and not INVISIBLE, otherwise the layout of the header row could shift. The text and background calls stay as they are. A test should check the three states of tvTopTag: official, no title, and a user title. It should confirm the visibility, text and background for each.